On Android 13 and later, the academy invoice screen gets the invoice status from its arguments in a different way than older releases do. It should read the same "academy-invoice-status" entry on every release, so an invoice opened from a deep link shows the same status everywhere.

In ArgumentSupplier, the invoice id comes from requireArguments().getLong("academy-invoice-id"). The status is read in two ways. Below API 33 it is the deprecated getSerializable("academy-invoice-status") followed by a safe cast to InvoiceStatus, so a value of another type becomes null. From API 33 it goes through bundle.getInvoiceStatus(). From this code I cannot tell which key or type that helper reads. The invoice deep link route puts an InvoiceStatus under "academy-invoice-status" with bundleOf, so both branches should read that key.

I'll make the API 33 branch call the typed getSerializable with that key and InvoiceStatus::class.java. That matches the typed getParcelable pattern the home fragment used for its uri, and it makes the two branches agree. Both branches give null for a missing entry or a value of another type. I'll also update the comment so it no longer names the helper. Other callers of getInvoiceStatus still need a look. A test should pass a status through the arguments and check that it arrives on both sides of the version check. It should also check that a missing status gives null.